The image bridge that web pages call still reaches the host activity's context through the old `mContext` name. The activities now expose it as `context`, so the bridge no longer lines up with them. Tapping a page image should still open the gallery, and pages without images should still show their toast.

When `url` and `imageUrls` both pass `ObjTool.isNotNull` and the url matches, the bridge puts `imageUrls` (cast to Serializable) and `index` into a Bundle. It then opens `PicsWatchGalleryDowloadActivity` through `TranTool.toAct`, passing `activity.mContext`. If either value is null, it calls `AppTool.tlMsg` with "该页面没有图片" on the same `mContext`. The activity classes, such as `UserFavActivity` and `NXShakeActivity`, now use a field called `context`, so the base activity's field is probably being renamed. Both calls here have to follow that rename or this file stops compiling.

I could keep an `mContext` alias in the base activity instead. I won't, because two names for the same object make it easy for them to drift apart. Some view classes, such as `XAwardUnDoneListView`, still read `mContext` on their own field, and that field is separate, so they stay as they are. Other references to the activity's old `mContext` still need a look. A test should check two things. Tapping an image on a page opens the gallery at the right index. A null `url` or `imageUrls` shows the toast and does not crash.